BaseQuestionFragment still shows the note-edit dialog through an old dialog helper, DialogUtil, imported from the commons util.dialog package. Other screens call the commons library's current dialog API. This fragment should call that same API so it compiles against it and all dialogs go through one entry point.

Right now BaseQuestionFragment imports DialogUtil from com.nd.hy.android.commons.util.dialog. When a note is edited, it calls DialogUtil.show with the child fragment manager, a NoteEditFragmentProvider that wraps the prebuilt NoteEditDialogFragment, and a null tag. The rest of the project is moving to DialogUtils in com.nd.hy.android.commons.ui.dialog, with a DialogBuilder interface that has a build() method. NoteEditFragmentProvider is also being changed to implement DialogUtils.DialogBuilder in place of DialogHelper.DialogProvider. That means the old helper and the provider no longer agree on types, and this call site has to follow.

The fix is a swap of the import and the call to DialogUtils.show. The arguments stay the same: getChildFragmentManager(), the provider, and null. Some other callers used showDialog and now use show, so show is probably the single entry point. I still need to check that DialogUtils.show accepts a null tag the way the old helper did, since other callers pass a string. A quick manual check should confirm that tapping edit-note still opens the dialog with the existing note text and the same question id.